The account table's schema is built from hard-coded strings for the table name and its columns: account_name, username, password, enabled. The same names are typed again wherever the table is used. One rename or typo could quietly split the schema from the queries that touch it. The names should come from one shared definition.

AccountTable builds its create statement from string literals. It makes account_name the text primary key, username and password text columns, and enabled an integer. onUpgrade drops the table by the literal "account" and then calls onCreate again. The provider uses "account" for its URI matcher, delete and insert, and the message and GCM device-id tables repeat the same habit. Nothing ties these copies together, so a mismatch shows up only at runtime. I want to import the nested ACCOUNT_TABLE constants from IMConstants and use TABLE_NAME, ACCOUNT_NAME, USERNAME, PASSWORD and IS_ENABLED in both the create statement and the drop statement.

The constant values must equal the old literals exactly, including "enabled" behind IS_ENABLED. If they don't, existing databases would stop matching the schema, and "create table if not exists" would not repair an old table. The column types and the primary-key layout stay as they are. A test should check that the generated create SQL and the drop statement match the earlier strings exactly.